The screen that handles taps on push notifications is out of step with the app's shared helpers: its base activity, its Chrome-tab helper and its home-screen intent setup all point at code that has been moved or reshaped. It needs to build again and keep working: an "external URL" push opens that link in a Chrome tab, and a missing or empty URL opens the home screen.

Today FirebaseNotificationActivity extends the menu package's BaseActivity and calls an openChromeTab(this, url) helper from a browser package. When the URL is empty, it builds a HomeActivity intent and passes it through IntentConfigurator.urlFallbackConfigurator. A null "url" extra is already treated as empty, and that stays. The push side routes "ExternalURL" here with "from" 2 and the link as "url". BaseActivity is now only an empty subclass of AppCompatActivity, so extending AppCompatActivity directly loses nothing and removes the menu-package dependency. openChromeTab now lives in the ads.inlist package and takes just the URL, probably as an extension on the activity or context, so I call it on the activity.

For the fallback I switch to IntentConfigurator.premiumThreeConfigurator. Its name is unclear, so I still need to check that it sets up the home intent the way the URL fallback should. Other screens that used the old helpers probably need the same fixes. A test should check that "from" 2 with a non-empty URL opens a Chrome tab, and that a null or empty URL starts HomeActivity with the configured intent.